The card and user-plan adapters use string resources named after the class and method that first used them, with numbered suffixes, such as dining_delegate_adapter_on_bind_view_holder_3. Several of these names now cross classes. The FastPass dashboard card reaches into "dining_delegate_adapter" strings for its date and party-size rows, and FastPassUserPlanAdapter borrows the resort adapter's party-size string. This makes the strings hard to find, reuse or translate with confidence. The resources should have names that describe their meaning, grouped by screen area. What the user sees must stay the same.

In DiningDelegateAdapter, onBindViewHolder sets the header, a date row, a time row, and a meal-period row that takes the meal period as a format argument. It fills the party-size value with guestCount. The string keys for these carry names like dining_delegate_adapter_on_bind_view_holder, _2, _3 and _4. They tell nothing about their content. Because they are tied to one class, they look private when they are not: FastPassDelegateAdapter uses _3 and _4 for its own date and party rows. Probably the names came from an automatic extraction pass, and nobody renamed them afterwards.

I am renaming each key by its meaning and area rather than adding new strings and keeping the old ones. Duplicates would split the translations and leave dead keys behind. On the dashboard cards the shared rows become dashboard_card_date and dashboard_card_party_of. The dining-specific ones become dashboard_card_dining_reservation and dashboard_card_meal_period_for. On the user-plan side I use names like user_plan_party_of and user_plan_arrive_at. The FastPass card's DAS row reuses user_plan_arrive_at, as it already reused the old fast_pass_user_plan_adapter string. The format arguments must carry over unchanged: the meal period string still takes getMealPeriod(), and the party string still takes an integer count.

The renames have to happen everywhere at once. That means the values string files for every locale, plus every Java or layout reference, including the FastPass, MagicBands, resort, and dine-conflict code. Otherwise the build fails on a missing R field. I still need to search layouts and other modules for the old names. A test should bind a dining item and a FastPass item and check that the header, date label, meal-period label and "party of N" text match what they showed before. A build with lint checks for unused or missing resources should come back clean.